The magazine screen's comment section no longer matches the rest of the reply code. It still uses the older comment adapter and the older cast data class, and it implements the reply-writing callback under an outdated name. Meanwhile the shared comment-action callbacks have been redefined as more, like, dislike and reply. The mismatch means the screen either fails to build or routes a tap on "like" into a handler called "delete". The magazine comment list, writing a reply, and the notice and info requests should all work against the current reply components, with unchanged behaviour for users.

Right now MagazineFragment keeps a lateinit `cast` typed as the old `Cast` and a nullable `commentAdapter` of type `CommentAdapter` from the `app.comment2` package. It sets `cast` in the comment-loading path by casting the first list element, and `setCommunityAdapter` builds the adapter only on the first successful load. Two places branch on `cast.castType == "J"`. The comment-notice request scopes itself to `currentIssue.id` when an issue exists. `requestCastInfo` picks a plan id the same way. `prepareWriteReply` passes the type into `WriteReplyFragment.newInstance`. The anonymous `writeReplyListener` overrides `onWritten` with an empty body.

The trigger is the redefinition of `CommentActionListener` elsewhere. Its four methods used to be edit, delete, reply and report, and they now become `onMore`, `onLike`, `onDislike` and `onReply`. The view holders already show why the old names were a problem. In `ReplyViewHolder`, the delete layout toggles `isLiked` and then calls `onCommentDelete`. The more layout toggles `isDisliked` and then calls `onCommentReply`. `ReplyViewHolder2` does the same with its secondary and badge layouts. Those holders belong with `ReplyAdapter` in `app.reply`, which is typed against `Cast2`. So keeping this fragment on `CommentAdapter` and `Cast` would leave it on a separate path that no longer fits the listener contract.

I could add a conversion from `Cast` to the new type, or keep both adapters side by side. Neither seems worth it. The fragment only ever reads `uniqueKey` and the type string, and it builds exactly one adapter. Retyping the field, the cast expression, and the `setCommunityAdapter` parameter to `Cast2` is smaller and leaves no dual model behind. `ReplyAdapter` takes the same seven constructor arguments in the same order, so the construction call only changes its class name. The property is `type` on `Cast2` rather than `castType`, so both "J" checks change, and the value passed to `WriteReplyFragment` changes too. The write listener method becomes `onReplySubmitted`, and its body stays empty.

Edge cases stay as they are. If the first list element is not a `Cast2`, the cast throws `ClassCastException`, and the existing catch ends the load, as the comment there says. Members reading `cast.uniqueKey` still assume a load has succeeded first, and nothing here changes that ordering. The fragment's own `commentActionListener` object probably still overrides the old four methods. It needs a look so that its handlers now line up with more, like, dislike and reply rather than edit, delete, reply and report. I also need to check that `WriteReplyFragment.ReplyWriteListener` really declares `onReplySubmitted` with the same `(Reply, Boolean)` signature.

For tests, I want a successful comment load to produce a `ReplyAdapter` exactly once, and a second load to reuse it. A cast of type "J" with a current issue should pass the issue id to both `CastNoticeRequest` and `loadCommentInfo`. Any other type should pass null for both. A non-`Cast2` first element should end the load without crashing. Tapping like and dislike in the holders should reach the fragment's like and dislike handlers.